The SelneFen VLAN check performer still calls the device service layer through the old style: a static helper to fetch a device's VLAN list, a getInstance() accessor, and property-style access to the new SelneFen manager. The service and base-performer APIs now expose these differently. The VLAN performer should use the current API so it builds and behaves like the sibling performers.

Right now the VLAN performer skips access points. For every other device it increments the completion counter, then asks DeviceConfigHelper.getVlanList for the VLAN list, passing it DeviceServices.getInstance() and the device. When the counter completes, it saves config to the job step context. It then reads this.newSelneFenManager, collects VLAN ids, and checks each on that same manager. The timezone, NTP, DNS and wireless performers all call DeviceServices.instance and are moving to an explicit getNewSelneFenManager() call. So the VLAN lookup should become a call on DeviceServices.instance, imported from com.beltaro.service.device, rather than going through the helper object.

I'm keeping the logic the same. The counter is still incremented before each request and the onCompleted body is unchanged apart from the manager accessor. The one thing to keep intact is that a single manager instance is fetched once and reused for collectVlanIds and every later check, so that hasConflicts reflects all VLANs. If a fresh manager were fetched per call, the checks would be lost. A test should confirm that conflicts found across several VLAN ids are still reported, and that access points still produce no request.